Screens that host the connector type selector need to restyle the rows of its grid, but they cannot reach the grid's adapter because the view keeps it to itself. Give those screens read-only access to the adapter, without letting them replace it.

Today the selector creates its own `ConnectorTypeFilterAdapter`, registers itself as the row listener with `adapter.onItemClickListener = this`, and refreshes the grid with `notifyDataSetChanged()` after changing the filter list. Nothing outside the view can get at that adapter. I will add a public getter-only property that returns the same instance. With no setter, a screen can restyle the rows but cannot replace the adapter, though it could still reassign the adapter's `listener`, which is visible outside the adapter.

The view refers to the rows as `outletConnectorFilterList` and to the listener as `onItemClickListener`. The adapter probably exposes them as `items` and `listener`. Renaming every use in the view would touch more of it, so I will add two private extension properties in this file that map those names onto the adapter's members. Reading the rows needs an unchecked cast to `MutableList<OutletConnectorFilterModel>`. That cast only holds while the adapter really stores those models, so that needs a look. A test should check three things: the exposed adapter is the same instance the grid uses, its listener is the selector, and updating the filters through the view still refreshes the rows.